The meeting screen's binding exposes its views under names that no longer describe what they are. The outer layout is called `container`, the local camera render view is `localVideo`, and the render view for the remote or shared feed is `shareContent`. Code that drives the screen has to guess which surface holds which feed, and the names don't match the layout's view ids or the way the rest of the screen talks about them. The binding's public fields and constructor should expose these three views under accurate, consistent names, with no change in behaviour.

`MeetingBinding` is an abstract data-binding class. It holds public final references to the meeting screen's views, and its constructor takes each view positionally and assigns it. Three of those names are misleading. `container` is the content ConstraintLayout. `localVideo` is the DefaultVideoRenderView for the local camera. `shareContent` is the render view that, per its own doc comment, shows content separate from the local camera view. I want `contentLayout`, `localVideoSurface` and `remoteVideoSurface` so the two render views read as a pair and the layout is named for its role. The other fields I leave alone: buttonEnd, the other buttons, meetingControls, meetingLoadingView and the text views.

This binding's field names have to agree with the view ids in the meeting layout. So I rename the ids in the layout as well, and I don't just rename Java members. The concrete Impl subclass calls this constructor positionally. I keep every parameter in the same position and with the same type, so the Impl only needs its argument names refreshed, not reordered. The `super(bindingComponent, root, 9)` call and its comment about the observable field count stay as they are. That count depends on the Impl's local field ids, which this rename doesn't touch.

I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. The fields are final and assigned once in the constructor, so aliases would mean duplicate assignments and two names for one view. That is worse than a clean rename that the compiler forces every caller through. The meeting activity or fragment, and any helper that reads `binding.localVideo`, `binding.shareContent` or `binding.container`, will fail to compile until updated. I still need to check those call sites and the layout XML, including any constraints or include tags that refer to the old ids.

The two render views share a type, so a mix-up between them would still compile. That is the risk to pin down. A test, or at least a manual check, should confirm that local camera frames are bound to `localVideoSurface` and the remote or shared stream to `remoteVideoSurface`. It should also confirm that the controls still lay out inside `contentLayout` as before.